TransferEmoneyBinding routes variables by bare integers (1 for the activity, 54 for the transaction). These only work while the generated BR ids happen to have those values, and 1 stands for different variables across bindings. Routing and change notifications should follow the real BR ids.

Right now setVariable in TransferEmoneyBinding compares variableId to the literals 1 and 54 to pick setActivity or setTransaction. The activity setter also calls notifyPropertyChanged(1). Those numbers are only correct if the generated BR class assigns exactly those ids. The sibling bindings show it does not hold together: 1 stands for activity, viewModel, game, item and model in different classes. When BR is regenerated with new variables, ids shift. Then layout calls to setVariable silently return false, and observers hear about the wrong property.

So I import the package's BR and use BR.activity and BR.transaction in both the comparisons and the notification. Hand-picking corrected numbers would just break again the next time ids shift. The same swap runs through the other binding classes, though CardItemBinding still compares against 32 and ImageTextItemBinding against 49. A test should call setVariable with BR.activity and with BR.transaction, check that each returns true and stores the value, and check that setting the activity notifies under BR.activity.